The view binding class for the partner entrust inner list item can't be created from its layout. It declares the layout's views and a root getter, but it offers no way to inflate the layout or to bind an already inflated view. Adapters can't build their rows through it. It should support the same inflate and bind entry points as the other item bindings in this module.

Today ItemPartnerEntrustChildInnerListBinding implements ViewBinding. It holds a ConstraintLayout rootView, returned by getRoot(), plus fields for image, llRoot, text, textExtra and tvTime. Nothing fills these fields, so a caller can't get a usable instance. The fix is to add the usual static trio. A one-argument inflate(LayoutInflater) delegates with a null parent and no attach. A three-argument inflate(inflater, parent, attachToParent) inflates R.layout.item_partner_entrust_child_inner_list with attachToRoot set to false, adds the view to the parent only if asked, and then calls bind. bind(View) creates the binding, casts the root to ConstraintLayout and fills each field through ViewBindings.findChildViewById with R.id.image, R.id.llRoot, R.id.text, R.id.text_extra and R.id.tvTime. I'm matching the form used by the sibling bindings (ItemMyMessageBinding, ItemInvoiceManageBinding and the others) so callers see one API everywhere.

On edge cases: if attachToParent is true with a null parent, the code throws. The caller must give a parent when attaching. bind doesn't check for missing IDs, so any view the layout lacks ends up null instead of failing loudly. I still need to confirm that the layout's root is a ConstraintLayout, that all five IDs exist, and that the file imports R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. A test should inflate the layout, check that every field is non-null and that getRoot() returns the inflated view, and check that attachToParent adds the view to the parent.